There is no end-to-end check that the member centre, reached from the launcher, shows the logged-in member's name and points. There is also none that logging out from its settings screen resets the header and clears the stored token. This flow can regress without anyone noticing, so it needs coverage.

The account tests already cover pieces of the flow, for example the city picker result intent and the unread dots. Nothing drives the real path from app launch into the member centre and back out through logout. I'll write a test that logs in with the MOBILE fixture through the existing logIn helper. It then launches an AppHost and steps through the privacy-agree button, the go-home button and the "我的" tab, waiting between steps. Driving it through the launcher rather than starting the member-centre activity directly checks that the logged-in state survives normal navigation.

The test should pin down the self_center_username text ("Test user") and the tv_integral text ("120"). Both probably come from the fixture data, which I still need to confirm. It then clicks title_right_ib and asserts that the top activity is SelfCenter_Setting_Activity, clicks con_set_backLog, and checks two things: the username view reads "登录/注册" again, and the TOKEN entry in CacheUtils is empty. The token check catches a logout that only changes the UI without clearing the cache.